The generated Room database implementations build their own table-change tracker class instead of Room's invalidation tracker. Because of this, clearing all tables depends on a fragile cast, and Room's own change tracking is probably not what actually runs. Each database should hand Room the real tracker over its own tables.

Right now `AnalysisDatabase_Impl.createInvalidationTracker` returns a `TableChangeTracker` from the `unnamed` package. It is built with two empty maps and the table name "InternalStorageAnalysis". `AiIntelligenceDatabase_Impl` does the same for "ai_action_audits" and "storage_snapshots". `ConnectionOwner.clearAllTables` then casts `invalidationTracker` to `TableChangeTracker` to read its tables and falls back to an empty array. If the tracker is ever anything else, that clear does nothing. There is also an override of `clearAllTables` in the `RoomDatabase` subclass that reaches into the mangled `getTableNames$room_runtime_release` getter. So two code paths work out the table list in two different ways.

I'll return `androidx.room.InvalidationTracker` directly, with the same constructor arguments, and drop the custom import. `ConnectionOwner.clearAllTables` can then read `invalidationTracker.tableNames` with no cast. That property is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. With that in place, the override in the `RoomDatabase` subclass is redundant and goes away. Whether `TableChangeTracker` is still used anywhere else needs a look. A test should check that `clearAllTables` empties every listed table in both databases.